The memories tests check only the first step of joining a photo contest from its participate button. They confirm that the upload screen opens with "Little Chef Photo Contest" filled in and locked, and they stop there. Nothing checks that a picture uploaded this way actually enters the contest. The wanted test follows the whole journey: pick and crop a picture, describe it, tag a child, and share it. Then it opens the new entry from the feed and confirms that the contest dashboard shows the user's own entry with the right name and rank next to the seeded entrants.

The contest test in MemoriesJobsTest opens the feed and calls IntentUtils.startMemoriesUploadForResult2 with contest id "601" and CAPTURE_IMAGE_ONLY. It waits for the contest field to read "Little Chef Photo Contest" and asserts that the field is disabled, and that is all. The other upload tests go through pickAPicture. That helper grants camera and media permissions, seeds the gallery, starts the upload with an empty contest id and CAPTURE_IMAGE_WITH_VIDEO, and chooses the gallery option from the sheet. It returns the upload screen and the camera-and-gallery host. So the contest path never gets a real picture, and no test shows that the upload lands in the contest.

I want the contest test to finish the upload and then look at where it ends up. The cheapest way is to let pickAPicture take the contest id and the capture mode as parameters instead of hard-coding them. The contest test then gets the same upload screen and host as the other picture tests. Writing a second copy of the permission-and-gallery setup would repeat it. The two existing callers, aPickedAndCroppedPictureIsListedAfterUpload and theCropScreenOffersTheSeededStickersAndMilestoneFrames, simply pass "" and CAPTURE_IMAGE_WITH_VIDEO, so their behaviour does not change.

After picking, the test opens the crop activity from the host's next started activity for result and presses state_done1. It waits for the crop screen to finish and hands its result back to the host. Next it waits for tvPercentage to disappear and for the rvChildren list to fill. It types "Riya kneading dough" into the more-info field and taps the first child, which tags Riya. Then it presses llCommunityBottomAction and waits for the sharing dialog that contains tvStartSharing. The contest assertions from the old test stay in place before all this, since the prefilled, locked contest field still needs checking.

For the dashboard, I open a fresh feed and find the entry with position(feed, "Riya kneading dough"). Calling onBlockClicked on it should start the contest dashboard. I wait until the dashboard text includes "Neha Shah", one of the seeded entrants, so I know the list has loaded before I assert anything. I also take a snapshot of it. The user's own entry should appear in the llUser block, named "Asha Rao", with rank "3" in txtRank, after the seeded entrants. These values depend on the seeded data and on the fake backend assigning the entry to contest 601. If ranking or seeding changes, the expected "3" has to change with it. That coupling is intended: the test is meant to pin the user's place in that list.

Some timing cases need care. The crop result has to reach the host before the upload screen can show the picture, which is why the test waits on the percentage view. The children list loads asynchronously, so the tap waits until the list has children. The sharing dialog confirms that the upload finished before the test reopens the feed. Without that wait, the feed could be read before the entry exists. I need TextView imported to read the name and rank.

The backend fakes and the dashboard layout probably need matching changes in other files, and those still need a look. In the contest tests, the graph screen gets a matching check that its chart has a laid-out height. The test itself should pin down four things: the contest is preset and locked, the upload completes, the entry opens the contest dashboard, and the user's row shows the correct name and rank.